While the current main screen is running, the old MainActivity's static reference is null. Tapping any tab icon in the tab bar then crashes the app with a null dereference. The same thing happens in several share, upload and status-bar paths that reach through that reference. These taps and actions should quietly do nothing, not crash, when no old main screen is present.

In the tab bar, each of the four icons (ivCast, ivAnalyse, ivRelation, ivLifetime) has a click listener. Each one calls MainActivity.getActivityRef().get() and then calls a tab method on the result without checking it: selectTab1Delayed, checkBirthdayThenSelectTab2, checkBirthdayThenSelectTab3 or selectTab4Delayed. When the current main screen hosts this view, getActivityRef() returns null, so the first click throws. The referent can also have been cleared, which throws in the same way. I'll put an early return at the top of each listener for the case where either the reference or its referent is null.

I considered a single helper that fetches the activity, but every listener already has the same shape. Four inline guards keep each lambda self-contained and match the style used at the other call sites. The click never touched this view's selection state anyway, so returning early changes nothing visible beyond skipping the switch. That means tabs do not switch from this view under the new screen. The new screen presumably wires its own handling, and that still needs a look.

The same null guard goes into the share dialogs, FansListActivity, LifeGoalDialog and RelationshipNewFragment. A test should click each icon with the reference null and with the referent cleared, and expect no exception and no tab call. It should also confirm that a live reference still triggers the right tab method.